The payment template presenters are hard to read and maintain because their reactive code uses short, unclear names: scheduler and disposable types called u_2 and c_2, and chain operators called N, b, J, A, u0, c, v and d. Anyone reviewing how a template is loaded, edited or saved has to guess what each call does. These presenters should use the reactive library's standard, self-describing type and operator names, so the code reads plainly. Behaviour must stay exactly the same, including the guard against starting a second save while one is still running.

Right now PaymentTemplatePresenter3 takes its UI scheduler as a u_2 and keeps its in-flight save handle as a c_2. It loads the template with a chain of N(uiScheduler) followed by b(observer), and it watches the amount field with u0 and c. On submit it checks subscription?.d() == false to skip a second save. It then re-fetches the template, writes the entered amount into eft in a J step, saves it in an A step, and moves back to the UI scheduler with N. From how they are used, these are clearly Scheduler, Disposable, observeOn, subscribe, map, flatMap and isDisposed. The sibling presenters do the same thing, and one of them also uses v, which reads as doOnSuccess.

The problem is readability, not behaviour. A reader cannot tell from the name whether J maps or filters, or whether d() means disposed. That makes the re-entrancy guards especially easy to misread. Because the same aliases appear in PaymentTemplatePresenter, PaymentTemplatePresenter2 and PaymentAmountPresenter, I change all of them together. I replace the imports with io.reactivex.Scheduler and io.reactivex.disposables.Disposable, and I use the standard operator names. The subject type in PaymentTemplatePresenter becomes BehaviorSubject from reactive.subject. I could add local wrappers or typealiases with nicer names instead, but that would add another layer to learn and still hide the library underneath. Naming the library types directly is simpler and matches what the calls already do.

The edge cases are all about keeping semantics exactly as they are. The guard subscription?.isDisposed() == false must still let a null subscription through, because no save has started yet. It must still return early while a save is not disposed. In PaymentTemplatePresenter2, the non-null form with !subscription.isDisposed() keeps its meaning. The submit subscription stays in its own field instead of the composite, and the other subscriptions still go through addToComposite or addSubscription in onSubscribe. Each chain keeps its order of map, then flatMap, then observeOn, so the amount is still written before addOrUpdatePaymentTemplate runs. Callbacks still land on the UI scheduler. In PaymentAmountPresenter, doOnSuccess still runs after observeOn, so paymentTemplate is set on the UI thread before onSuccess reads it.

Beyond the presenters, whatever constructs them probably passes scheduler instances typed with the old alias, and that code needs a look so the constructor parameters still line up. Some comments still refer to the old names, such as the "v step" and "d()" wording in PaymentAmountPresenter. They probably want updating so they match the code they describe.

A test should pin down the behaviour that is easiest to break by accident. It should drive the presenter with a trampoline or test scheduler and check the following. A second submit while the first save is still pending does not call addOrUpdatePaymentTemplate again. A submit with no earlier save goes ahead. The saved template carries the entered amount. A load result that arrives after the view detaches does not touch the view. An initial load is skipped when eft already holds a value.